The association dialog's label step still implements the dialog package's own command contract. The dialogs now run their steps through the diagram package's shared operation sequence, and the association end tabs already work against that shared contract. The label step no longer fits the dialog's list of steps. It should join the shared contract, keep its present behaviour, and run in the same order as before. The order is label first, then the two ends, then the link. If this is left undone, the association dialog cannot build its step sequence and cannot apply label text or stereotypes at all.

AssociationLabelTask implements EditCommand. Its lifecycle callbacks are empty: onStart, onEnd, onCancel and onError do nothing, and getPostAction returns null. getEnabled and setEnabled read and write a plain enabled flag. All the real work is in applyChanges, which takes the source object from the owner's edit model and does nothing until that object is an Association. AssociationDialog now builds a TaskSequence and adds this task with addStep before calling runAll. The tab items now take a ModelOperation and call reconcile, open and save on it. A class that only knows EditCommand no longer fits that sequence.

I keep the method bodies as they are and change the interface it implements. I rename each method to its ModelOperation counterpart. onStart becomes reconcile, onEnd becomes save, onCancel becomes close and onError becomes reportError. getPostAction becomes getEditContext, and getEnabled and setEnabled become isDirty and setDirty. The real work in applyChanges moves into open. I also add the import from com.obvelin.uml.diagram and point the see-comments at the new names. I could instead wrap the old task in an adapter inside the dialog, but that keeps two command contracts alive in the dialog package for no gain. A direct rename is smaller and matches how the end tabs already moved.

The behaviour has to stay exactly the same. open must still return early when the edited element is not yet an Association, as happens before creation. The empty callbacks stay empty, and getEditContext still returns null. setDirty still stores its argument into enabled as given, so passing true enables the task. The parameter is named aborting, which is unclear, but I am not changing its meaning here. The tab methods now declare JavaModelException. If the interface's open declares that exception too, this override may add it or leave it out. I need to check the ModelOperation signatures so the overrides compile.

AssociationLinkTask and the end tasks ae1 and ae2 also go into the same TaskSequence, so they probably need the same migration if it isn't done yet. Any remaining references to EditCommand or CommandExecutor in the dialogs package still need a look. A test should run a TaskSequence holding this task against an edit model whose source is not an Association and confirm that nothing changes. It should also check that setDirty(true) makes isDirty return true, and that the label is applied when the source is an Association.